The micro-drama bookmark manager still reaches app-wide state and UI helpers through two older entry points. It uses AppContext for the error code, the clock in seconds and the signed-in check, and Navigator for toasts. Other screens, such as the profile view model, the bookmark button and the download list, are moving these same calls onto the application class and a resource helper. Leaving this manager on the old entry points keeps two ways of doing one thing. Move it over with no change in behaviour: same error codes, same expiry checks, same toasts, and signed-out users still skipped during sync.

Right now MicroDramaBookmarkManager writes AppContext.errorCode ("MD0001" and "MD0002") before it builds the error message from R.string.Error_Code. It calls AppContext.currentTimeSeconds() in several places. Some calls capture a `now` after a successful fetch. Others compare it against videoGetExpiredTime when finding stale items, where an expiry of 0 means the item was never fetched. syncBookmarks gates on AppContext.isLoggedIn. The add and remove paths show their success or failure toasts through Navigator.showToast after calling updateBookmarkStates().

The reason to change it is consistency, not a bug. The same responsibilities are being moved onto BaseApplication and ResourceUtils across the app. ProfileViewModel already goes through BaseApplication.getUserInfo() and its login flag, and it is switching its strings to ResourceUtils. BookmarkBtn and DownloadListActivity are switching their toasts, strings and screen size to ResourceUtils and BaseApplication in the same pass. If this manager stays on AppContext and Navigator, the codebase keeps two entry points for error codes, time, login state and toasts.

I'm doing a straight one-for-one swap rather than adding a local wrapper or injecting these helpers through the constructor. The class already takes a resourceProvider for strings, so routing toasts through it is tempting. But every other caller is going to the static ResourceUtils.showToast, and I don't want this manager to be the odd one out. The login check becomes BaseApplication.userLoggedIn, the same property ProfileViewModel now reads. That keeps one name for signed-in state instead of isLogin, isLoggedIn and a third spelling.

Behaviour has to be identical. The error code must still be set before the message is formatted, so anything reading it afterwards sees MD0001 or MD0002. The stale checks must keep the exact condition: videoGetExpiredTime != 0L and current time < expiry means skip. Nothing can be flipped or made inclusive while swapping the clock call. Those loops call currentTimeSeconds() on every iteration rather than caching it. I'll keep that as is rather than folding a refactor into a rename. Signed-out users must still get synced = false without touching their bookmark states. Each of the four toasts must still map to the same string resource and the same branch.

Beyond the call sites, this file's imports need to drop AppContext and Navigator and bring in BaseApplication and ResourceUtils. I still need to confirm that BaseApplication.currentTimeSeconds() and errorCode mean the same thing as the AppContext versions. In particular, the clock should use the same unit and the same source, or the expiry comparisons would quietly break. I also need to check that ResourceUtils.showToast posts to the main thread the way Navigator did. The add and remove paths may run off the main dispatcher. The other callers being moved are BookmarkBtn, ProfileViewModel and DownloadListActivity. Anything else still using AppContext or Navigator probably wants the same treatment, but that's a separate sweep.

For tests, I'd pin down a few things. A failed fetch should leave BaseApplication.errorCode at "MD0001" or "MD0002". An item with expiry 0, or with an expiry at or before the current time, should count as stale, and one with a future expiry should not. syncBookmarks should return without syncing when BaseApplication.userLoggedIn is false. Add and remove should each show the success toast on success and the failure toast otherwise, after the bookmark states are refreshed.